Error reporting is becoming log-and-continue, so SurfaceEdgePair's null checks should no longer rely on it. A null primary or secondary surface edge must still fail at construction with a NullPointerException carrying "Null primarySurfaceEdge" or "Null secondarySurfaceEdge".

Right now the SurfaceEdgePair constructor hands each null edge to ErrorReporter.reportNull with a message, then runs `throw null`. ErrorReporter is being reworked so that it logs through a Logger and lets the caller carry on without a result. Its new form offers only report() and report(String, String), so reportNull probably goes away or gets weaker. Routing a required-argument failure through it no longer fits. A null edge has to stop construction with a clear NullPointerException, because equals and hashCode depend on these fields.

Checks already holds the helpers that fail with the exception they name, so the null case belongs there. The new helper throws NullPointerException with the given message. I keep `throw null` after each call, because the compiler can't tell that the helper always throws. outConfigs stays unchecked, as the comment says. Any other callers of reportNull probably need the same switch. Tests should check that a null for either edge gives a NullPointerException whose message matches exactly.